The text-style actions on the schedule's location filter row, "filter" and "calendar", are hand-built clickable text. They set their own color, size, weight and padding. The same kind of action is built by hand in the option sheet's close link, in the registration form's terms, privacy and sign-in links, and in the roster's Filter and Sort controls. As a result these actions look and behave a little differently from one another and from the app's standard text button. They should all use the app's shared text button, so that styling and touch behavior are consistent everywhere.

In LocationFilterRow, the ChoicePill entries come first, then two BasicText items. Each one is styled with textStyle(colorResource(R.color.colorPrimary), 14.sp, true), made clickable, and padded by 12.dp horizontally and 6.dp vertically. The first one navigates to R.id.schedule_filter_fragment with a bundle carrying sourceId. The second navigates to R.id.calendar_fragment with sourceId and a selectedDayId taken from the first game's date, if there is one. Nothing is wrong with the navigation. The problem is that these are one-off text buttons, and other screens have their own variants with different padding, weight, and in several cases no padding at all. So the app has no single look for a text action.

The app already has a small text button composable, which is reached as ar.b_2.SmallText.b. I will call it directly, the same way the other files already call shared pieces like zq.m_2.Primary.a and SharedComposables.errorBanner. That means passing currentComposer and the trailing ints myself. The arguments go in this order: a null modifier, the onClick lambda, the label, six nulls for the optional slots, false, currentComposer, 0, 0, and a default mask of 0x3f9. What the false flag controls is unclear from the call site, so I am copying it as it is used elsewhere. I could instead write a local helper wrapping BasicText with one shared style, but that would only make another variant. The point of the change is to defer to the app's own component. The navigation lambdas move into the onClick slot unchanged, including the null-safe firstOrNull()?.date?.toString() for selectedDayId, so an empty games list still passes a null day id.

I am dropping explicit padding on purpose. The component's own metrics now decide spacing next to the pills, so the row may shift slightly, and that needs a visual check. Afterwards, BasicText, sp and textStyle are no longer used in this file, so their imports go. currentComposer needs to be imported. The same swap applies to the option sheet's close, the registration terms, privacy and sign-in links, and the roster's Filter and Sort. Unused imports like clickable, width and the primary color local need cleaning up there too. The registration sign-in link used to be disabled while loading, so how its enabled state carries over needs a look.

A test should tap each text button and assert that the expected navigation destination and bundle arguments are produced. The calendar test should cover selectedDayId both with games and with an empty list. A screenshot check should confirm the buttons render with the shared style.